The Alipay-not-paid test only checks that the result screen says "支付失败" and shows the order number. It should also confirm that the screen shows the order's amount and the goods bought. Otherwise a failed payment could display the wrong money or product without any test noticing.

Today alipayNotPaid places an order and pays with Alipay, which does not pay. It then checks three things: the result text contains "支付失败", tv_pay_number matches the confirm screen's order_id extra, and the confirm screen is finishing. Nothing checks tv_pay_money or tv_goods_name. The shared buy flow now orders the face cream (保湿面霜). The confirm test expects a total of ￥185.00 for it, and the payment dialog shows ￥185.00, so the unpaid result screen should show the same values.

I will assert exact text on the two views: "￥185.00" for the money and "保湿面霜" for the goods name. This is stricter than a contains check on the described window. It pins the fields to the order placed instead of any matching text elsewhere on the screen. I also widen the test's doc comment to mention the amount and goods. Whether the result activity fills these views from the intent or from a server lookup still needs a look, because that decides what the expected values depend on.